Several activities and fragments still import and call the StringUtils2 helper for their list-emptiness and string-emptiness checks, GiftCardMainActivity_v2 among them. We want these callers consolidated onto the single StringUtils utility class in com.zendavex.mobile.comm.tools, so there is one place for these null/empty checks. Having two near-duplicate helpers invites drift and makes it unclear which one new code should use. Behaviour should stay exactly as it is: empty gift-card lists still show the empty view, and empty barcode results are still ignored.

GiftCardMainActivity_v2 relies on StringUtils2 in four places. It calls isListEmpty on cards in useCard and updateUI, and on card.getGreeting_text() when opening the detail screen. It calls isStringEmpty on the scanned barCode in the activity result handler. The other screens in this migration (BrandSearchActivity, BrandActivity, CouponCenterGetFragment, CouponExpiredFragment, GiftCardSendActivity_v2) call only isListEmpty, except BrandSearchActivity, which also calls isStringEmpty. So what I need from StringUtils is isListEmpty and isStringEmpty with the same signatures and the same null-or-empty semantics. I still have to check that StringUtils actually provides both and treats null and size zero alike. Otherwise a swap that compiles could quietly change control flow. For example, useCard could start calling cards.get(0) on an empty list, or the barcode path could stop returning early on an empty string.

I'm doing a plain rename of the import and the call sites, not wrapping or aliasing the old class. An alias would keep both names alive, and removing the duplication is the whole point. Inlining checks like cards == null || cards.isEmpty() at each site would scatter the logic, which is the opposite of consolidating it. The edit here is mechanical. The remaining concern is coverage: other callers of StringUtils2 probably exist in files I haven't opened, so I'll search the project for every reference before deciding whether StringUtils2 can be deleted or has to stay for now.

A test should pin down the helper's contract rather than this activity. isListEmpty must return true for null and for an empty list and false for a one-element list. isStringEmpty must return true for null and "". Whitespace handling should be checked against whatever StringUtils2 did, because the barcode path depends on it.